The banned-nickname supplier in the nickname edit screen builds its set through helpers with unclear names, `CollectionConversions.toSet` and `EmptySetHolder`, instead of the standard Kotlin collection functions. It should use the standard library so it reads clearly and matches the rest of the codebase.

The supplier pulls the list stored under "liveNickNameBanList" from the view model's state handle. If the list is present, it turns it into a set and returns it when that set is non-null. Otherwise it falls back to an empty set. Both steps go through helpers whose names are unclear: `CollectionConversions.toSet` and a casted `EmptySetHolder.INSTANCE`. Nearby classes are moving to real library types, such as `CreationExtras.Empty` in place of local extras types and a direct `Glide.with(...)` without a cast. So I'll do the same here and call `CollectionsKt.toSet` and `SetsKt.emptySet()` from kotlin.collections, importing both.

Behavior should stay the same. A null list still yields an empty set, and a present list yields its distinct elements. The null check on the result of `toSet` becomes effectively dead but is harmless, so I'll leave it. The `(Set)` cast on `emptySet()` is redundant but fine. A test should pin down that a missing key gives an empty set, and that a list with duplicates gives the set of distinct nicknames. I should also check whether anything else still uses the old helpers before I retire them.